The scheduler calls in the coordinates-preparing code, and in similar RxJava chains elsewhere, use cryptic single-letter names such as `Schedulers.c()` and `AndroidSchedulers.a()`. Readers cannot tell which thread EXIF reads and writes or the location indication run on. Threading should read clearly, with no change in behaviour.

Today the location path times out, then moves with `observeOn(Schedulers.c())` before writing coordinates to EXIF in `doOnSuccess`. The EXIF read wrapped in `Maybe.z` is placed with `.M(Schedulers.c())`. The indication-wrapped request ends with `subscribeOn(AndroidSchedulers.a())`. Nothing in these names says which pool is meant, so checking that file I/O stays off the UI thread and the indication runs on it means guessing. I plan to spell the calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other classes get the same treatment, including `subscribeOn`/`observeOn` for the cryptic `b`/`a`, and `computation()` where `Schedulers.a()` appears.

This only works as pure renaming if each letter really is the pool I map it to. `c` means io and `a` means computation, so I must confirm every call site rather than swap text blindly. Operators like `M`, `O` and `z` stay unclear. I leave them alone rather than guess, although `M` probably sets the subscribe scheduler. A test should check three things: the EXIF write and read run off the main thread, the indication subscribes on the main thread, and the timeout and fallback paths still work.